Several byte-conversion paths in EscapeSequenceBuilder put their result in a throwaway local variable and return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the byte arrays directly, and nothing about the output should change.

In EscapeSequenceBuilder, a few branches build a ByteBuffer and then return it in two steps. One branch copies the filled part with BXLUtility.copyOfRange(bb.array(), 0, bb.position()) into a local named bbByteArray and returns that. Other branches put each element of a list into bb, assign bb.array() to a local named bytearray and return it. These locals hold nothing meaningful. They exist only to be returned, which is the "assign then return" smell that linters flag. I'll return the expressions directly in each of these spots.

This is purely a cleanup, so I'm not touching the buffer allocation, the copyOfRange trimming or the loops that fill bb. The existing comment explaining why only the filled part is returned still applies and stays. No callers are affected because the signatures and return values stay the same. No new test is needed. Any existing tests of these conversions should still produce byte-for-byte identical output, including the trimmed-length case.